The "non-guaranteed flight" good-to-know card, and its single detail entry, report the self-transfer analytics name. Their events can't be told apart from self-transfer ones in tracking. Each warning, and its sub item, should carry the analytics name that belongs to its own warning.

When `addNonProtectedItem` is true, the builder creates a `GoodToKnowModel` titled with `key_common_nonguaranteedflight`. It gives it one sub item that holds the long description under the same title. Both the parent and the sub item are built with `analytics_name_goodtoknow_selftransfer`, which looks like a copy-paste from the self-transfer block. So anything tracked on the non-protected warning gets counted as self-transfer. The fix is to use `analytics_name_goodtoknow_nonprotected` in both places. Changing only the parent would leave the expanded detail still misreported. The string resource `analytics_name_goodtoknow_nonprotected` probably needs to exist, or be added, in the resources. Whether dashboards key on the new value still needs a look.

A test should build a case where both warnings appear, for example a self-transfer pricing option. It should then check that the top-level items map to the self-transfer name followed by the non-protected name. It should check the same order for each item's single sub item.